Demo snapshots made with diagrams carry a violations file for one diagram, but their settings don't name any diagram the way a real project's snapshot settings would. Snapshots with diagrams should record that diagram in their settings, so the demo repository matches real ones when the program opens them.

Right now the settings component is built in one step: the project factory opens a small project XML, and `getSettings().toSnapshotElement(label, new Date(), null, true)` goes straight into a `Document` under `Snapshot.SETTINGS_FILE`. When `diagrams` is set, only `violations.xml` reflects it, with `num-diagrams` set to "1" and the diagram element. A real project's snapshot also lists its diagrams in its settings, and the program opens those diagrams with it. So the demo snapshot is inconsistent with what the program probably expects.

I'll keep the snapshot element in a local, and only when `diagrams` is true add a `grid-set` holding one `grid` named "layers" before wrapping it in the document. Snapshots without diagrams keep exactly the settings they have now. I still need to check that "layers" fits the name the demo diagram and its readers use. A test should pin down that a snapshot with diagrams has that grid in its settings and one without does not.